The pharmacy receipt print query returns only the older column names for line items: MALCEN for price and IZNMALD for value, plus ARTIKAL and IZPDV. A shared receipt layout expects other names for the same data. The query should also return CENA, VRED, NAZIV, IZNOSPOR and VREDPOR, so that layout prints correctly from every sales screen.

Today the receipt SELECT in PrometKasaApoteka exposes the retail price as MALCEN and the line value as IZNMALD. It also has the article name as ARTIKAL and the tax amount, rounded to two decimals, as IZPDV. A report built around the names CENA, VRED, NAZIV, IZNOSPOR and VREDPOR finds no such fields here, so those columns come up empty or the fill fails. I am making the same addition in the other receipt and invoice queries, including PrometKasaFisk, PrometKasa, PrometKasaSto and both IzvjestajRacuni classes, so that one layout serves all of them.

I will keep the old columns and add aliases next to them instead of renaming, because existing layouts still read MALCEN, IZNMALD and ARTIKAL. CENA reuses the sqlMalcen expression and VRED reuses sqlIznmald. NAZIV is N.NAZIV, and IZNOSPOR is the unrounded PS.IZPDV. VREDPOR is sqlIznmald plus PS.IZPDV. A space has to go before VRED, because the existing code joins sqlIznmald straight onto "IZNMALD". NAZIV as a column label may clash with other selected columns, so I still need to check the full select list. A test should run the query for a known document and confirm that CENA equals MALCEN, that VRED equals IZNMALD, and that VREDPOR equals VRED plus IZNOSPOR.